In the properties-based keystore, the key and key-pair lookups cast the result of ObjectUtils.defaultIfNull (the config id, or else the key alias) to String. The generic helper already returns the right type, so the cast is redundant noise. Clean these lookups up without changing behaviour.

When the key is not looked up by alias and password, both lookup methods call keyConfiguration.getKey or getKeyPair. The argument is ObjectUtils.defaultIfNull(props.getConfId(), props.getKeyAlias()), wrapped in an explicit (String) cast. defaultIfNull is generic in its type parameter, and both getters probably return String. If so, the inferred result is already String and the cast does nothing. It likely dates from an older untyped signature, and it gives compilers and linters a redundant-cast warning to report.

The simplest fix is to drop the cast in both places. Nothing else needs to change. I should still confirm that getConfId and getKeyAlias are typed String rather than Object. If either is Object, inference would give Object and the call would no longer compile, so the build is what settles this. Runtime behaviour stays the same, including when the config id is null and the alias is used instead. Tests for keystore lookups by config id and by alias fallback would be enough to cover it.